The text preview screen still uses the unclear `j.c.a_2` alias for its sketch base class and an outdated sensor callback name. It should use Processing's `PApplet` directly and the current sensor callback, so it builds with the rest of the sketch code.

In its draw path, `PreviewTextScreen` turns an ever-growing `rotation` (+0.01f per frame) into the value passed to `K2` by calling the static `T2` on `j.c.a_2`. It also overrides an empty `onSensorValues(float[])`. The fragment, options, style creator and wallpaper service are moving to `processing.core.PApplet` and the `processing.android` types. So this screen has to import `PApplet` and call `PApplet.T2` in the same place. That keeps the rotation behaviour the same and changes only the class the helper is resolved from. I'm changing the reference directly rather than keeping an alias class, so there is one name for the sketch base across the project.

The sensor hook is marked `@Override`, and it probably has to match a callback that is now declared as `onSensorEvent`. Otherwise this class stops compiling. The body stays empty, because the preview ignores sensor input. I still need to check that no caller invokes the old name. A test should pin down that the screen compiles against `BaseSketch` and its callback. It should also check that `rotation` still advances by 0.01 per frame and that sensor events leave the preview unchanged.